Toasts in the app go out through several different helpers: ToastUtils, ToastHelper with ToastDispatcher or ToastRunner, T.showShort, and a Glide extension named x. Every screen should show its toasts through one shared entry point instead, so the behaviour stays consistent and only one place needs upkeep.

In CommonDialogs, the title/content check calls ToastUtils.show with "请输入标题" when the title is blank, or "请输入内容" when the content is blank. It returns false in either case and true only when both fields are non-blank. I want the same two messages, in the same order, sent through the shared Toaster.show(String), which passes the text straight to ConvertCore.showToast. The validation logic stays as it is. Only the import and the two calls change.

The older helpers differ from one another: some take a ToastMessage, some take a plain string, and one is called on a fragment. Replacing each of them one by one with ConvertCore would scatter that dependency across the code, so I route their call sites through one object. The other callers move over together with this one, including SportClockResultHandler, the scene handlers, ActionHandler and PermissionDialogCallback. Once every call site is moved, the old toast classes probably have no users left, but I still need to check that.

A test should check three things: a blank title gives the title toast and false, a non-blank title with blank content gives the content toast, and both filled gives true with no toast.